Across the Dagger component classes, the field that holds the memoized view is named `presenterProvider`, even though its type is a provider of a contract's view (for example `PackagePayContract.PackagePayView`). The misleading name makes the wiring harder to read and invites confusion about what gets cached and shared. The field should be named for what it actually provides.

In this component, `initialize` wraps `ProvideFillCallbackFactory.create(builder.packageStateModule)` in `DoubleCheck.provider` and stores it in `presenterProvider`. That field is typed `Provider<PackagePayContract.PackagePayView>`. `createStateView` calls `get()` on it and passes the result to `FillAssistantFactory.createFromSource`, which builds the `PaymentPresenter`. So the field yields the view, and the presenter is built from it. The name says the opposite, even though the surrounding comments already describe it as the view. Renaming the field to `viewProvider` fixes this with no change in behaviour: the same DoubleCheck caching, the same factory calls, and the same injection path.

The same misnaming appears in the sibling components (pay, address, fill info, company info, bank list, package list, complete), so I'll rename them all together to keep them consistent. The field is private, so each rename stays inside its own class. A compile check is the main test. Any existing injection test should still see the same view instance handed to each presenter.